The search list leaks cursors: when the list filter installs a cursor on the adapter, the loader never closes it on reload or reset. The "no items found" message also stays on screen after a later search returns results. Cursors should always be released, and the empty-state message should go away once results arrive.

Right now onLoadFinished hands the loader's cursor to the adapter with swapCursor, and onLoaderReset calls swapCursor(null). swapCursor hands back the old cursor without closing it. That works only while every cursor the adapter holds came from the loader. The filter can install its own cursor, though, and nothing closes that one. So I'll switch both calls to changeCursor, which closes whatever it replaces. The loader skips closing a delivered cursor that is already closed, so a double close should be harmless. I still want to check that in the loader and adapter code. ContactList has the same pattern and gets the same fix.

Separately, an empty result makes mLoadingContainer visible with the no-items text, but a later non-empty result never hides it. I'll add the else branch that sets it to GONE. A test should run a filter and then a reload and check that the filter's cursor ends up closed. It should also check that an empty result followed by a non-empty one hides the container.